When GroupPinnedListView sits in any parent other than a RelativeLayout, scrolling can crash with a NullPointerException. The pinned header overlay is only built for a RelativeLayout parent, so in other layouts the header views are never created, yet the scroll-time header update still tries to use them. The list should work without crashing in any parent layout. In non-RelativeLayout parents it should simply show no pinned header.

Header creation is guarded by `parent instanceof RelativeLayout`. Outside that case `pinnedHeader` and `headerSpacer` stay null. `updatePinnedHeader` then switches on `getPinnedState(firstVisiblePosition)`. In the PINNED_HEADER_GONE branch it passes `pinnedHeader` to `getPinnedHeaderView` and then calls `setVisibility` on both views. In the PINNED_HEADER_PUSHED_UP branch it reads `pinnedHeader.getHeight()` once `getChildAt(0)` is non-null. Both of those dereference null when the parent is not a RelativeLayout. The comment above the creation block even admits the GONE branch will do this. The VISIBLE branch probably needs a look too, to see whether it touches `pinnedHeader`.

I could build a header container for other parent types, but that means deciding how to overlay a view in arbitrary layouts, which is a bigger design choice. The narrow fix is to treat a missing header as "nothing to pin". I'll wrap the whole GONE body in a `pinnedHeader != null` check. I'll add the same check next to the existing `bottomView != null` test in PUSHED_UP. `headerSpacer` is created alongside `pinnedHeader`, so checking one covers both. The comment needs rewording, because updatePinnedHeader will now leave the null views alone. A test should attach the list to a non-RelativeLayout parent, such as a LinearLayout, and scroll through group boundaries into the GONE and pushed-up states without an exception. A second test should confirm that a RelativeLayout parent still pins, hides and pushes the header as before.